Appending to an existing file is slow and memory-hungry today: the whole file is read into memory and written back over itself before new data goes in, which breaks down on large files such as downloads. Appends should go straight to the end of the file. Separately, log-folder detection should recognise the "hwodp_log" marker instead of "hwmtv_log".

To open a file for appending, FileSystem currently opens an input stream and an output stream on the same connection. It casts fileConnection.fileSize() to an int, allocates one byte array of that size, reads the file into it until the array is full or the stream ends, and writes those bytes back at the start. The content stays the same, but the output stream ends up at the end of the file, so later writes append. Memory use grows with the file's size, and a short read leaves the stream positioned before the real end. JSR-75 offers openOutputStream(long byteOffset), which starts writing at the given offset. Passing fileSize() appends directly with no copy and no int cast, so I'll use that and drop the input stream.

In the same file, the log directory check looks for "hwmtv_log" in the path and must look for "hwodp_log" instead. Tests should check that two separate appends to the same file give "first part;second part". They should also check that an "hwodp_log.txt" file next to the folder counts as the folder and sets the log directory to the part of the path before the marker.